When some service options are hidden from the selection dialog, the wrong option gets chosen. An option can be hidden because it needs a newer app version or has no name in the user's language. Ticking an item then selects whichever option sits at that position in the full list, not the one the user saw. Ticking an item should select exactly the option whose label was ticked.

Right now the dialog builds `items` only from options that pass the `minVersionAndroid2` check and have a name for the current locale. `onClick`, however, indexes `which` into the unfiltered `options`. As soon as one option is skipped, every later position is shifted, and `selectedOption` gets the wrong map. The "other" entry can also collide with a real option: `which` for "other" can fall below `options.size` when options were filtered out. I keep a parallel `listed` list, appending each option exactly when its label is added to `items`. Once the loop finishes, I replace `options` with it. That way the existing bounds check in `onClick` stays correct, and the trailing "other" index equals `options.size` and adds nothing. I could instead keep a separate index-mapping array and leave `options` intact. But I should first confirm that nothing else reads the full `options` after the dialog is built, since this approach overwrites it.

A test should hide an option, either by giving it a minimum version above the current one or by dropping its localized name. It should then tick the item after the hidden one and assert that `selectedOption` holds the displayed option. Ticking "other" should still add nothing.